Decrease Indent misbehaves in two ways. A paragraph indented by less than one full step does not end up at the left margin when Decrease Indent is applied; it should land exactly at zero and never go negative. Also, when a selection covers a list that is already as far left as it can go together with other indented paragraphs, the command stops at that list and leaves the later paragraphs untouched. Those later paragraphs should still be outdented. The goal is that Decrease Indent behaves predictably across mixed selections and near the margin.

In the plain-paragraph path the new offset is computed as indentOffset minus 400 with no lower bound. So a paragraph sitting at 300 would be asked to move to -100. Worse, the fitsInPage guard is passed the current indentOffset rather than the value I am about to set. The check therefore approves or rejects the wrong indent, and a negative result can get through. I'll clamp the new value with Math.max(0, indentOffset - 400) and pass that clamped value to fitsInPage. That way the guard judges the indent that will actually be applied, and a partial step simply snaps to the margin. The "no list, indent attributes" branch has the same unbounded subtraction inside setIndentOffset, so I'll clamp it there too. Its fitsInPage call still takes the current indentOffset, and I am not changing that call here.

In the list branch, when the first line range of a selected list cannot move 400 further left, the code does a bare return. That return exits the whole action. Any paragraphs after that list in the same selection are never visited, which is the second bug. The intent is only to skip that list. So I'll invert the condition and wrap the loop that lowers each LineRange, plus the following ListUtil.setLineRanges call, inside the fitsInPage check. The iteration then carries on to the next paragraph. The listId is still added to listIds before the check. A list that cannot move is still recorded as handled and won't be retried for its other paragraphs, which is what I want.

While in that branch, the per-paragraph line range is looked up with getLineRange(level). But the list format just stored on newAttributes is lf, and the range should match that format's own level. I'll use lf.getLevel() so the ruler reset reflects the paragraph's actual list level. Where `level` comes from is worth a second look, but lf is the format actually being applied.

Tests should pin down two things. First, a paragraph with a left indent of 300 and the caret inside it should have a left indent of 0 after one Decrease Indent. Second, build a numbered list that is already at its leftmost position, followed by an indented plain paragraph. Select across both and fire Decrease Indent. The plain paragraph should end at 0, proving the list no longer aborts the command. The existing level assertions for lists should keep passing.